The theme manager screen no longer fits the rest of the app. It points at an event package and a background helper that other screens no longer use, and it drives the theming library and the colour chooser through calls that do not match their documented APIs. The screen should build again, use the same shared theme setup as the other activities, open the colour picker with a proper title, and apply a chosen colour as primary, accent and status bar colour, so that a picked theme colour actually takes effect.

When a colour is picked, the activity saves it under "theme_color" with PrefsHelper, calls updateThemeColor, and then calls com.afollestad.aesthetic.b_2.y() followed by t, o, w and j. What those methods mean is unclear. The splash screen is being moved to Aesthetic.get() with colorPrimary, colorAccent, colorStatusBarAuto and apply, with the same colour for both primary and accent. I am using that same readable chain here so both places theme the app the same way. The ColorChangeEvent is still posted last, after the colour is saved and applied, and that order stays as it is.

The other call sites are moving too. The import changes from the singular event package to events, which TodayActivity already uses. AlarmScheduler.applyBackground becomes applyTheme, the name WeatherSettingActivity and TodayActivity now call. I still need to check that AlarmScheduler really provides applyTheme with a (view, activity) signature.

For the colour chooser, the second Builder argument is a style resource, R.style.bt_MDColorChooserDialog. In this library version that argument is probably the title string, so I am passing R.string.colors instead. show() with no arguments probably does not exist there, so it takes the hosting activity, which is why show(this) is used. I also need to check that R.string.colors exists and that the activity can host the dialog's fragment. The other builder options stay as they are: preselect from the saved colour, alpha input off, custom colours from R.array.m_colors.

A test should check that picking a colour stores it and that the Aesthetic primary and accent both equal that colour. It should also check that the dialog opens preselected on the saved value, falling back to default_theme_color when nothing is saved.